The seeker feed test posts two identical jobs and then looks for the description text anywhere on screen. Because of that, it cannot tell whether tapping a row opens that same job. It would pass even if the wrong job opened. The test should confirm that the tapped job's own detail shows up.

Right now feedDetailAndCollect posts "外贸业务员" twice through Steps.postJob, and both postings get the same fixed description. After picking row 1 of plvCommunity it asserts that "负责开发海外客户" exists somewhere on the screen. Any job's detail page would satisfy that. The detail pager probably keeps neighbouring pages loaded, so even the wrong page could satisfy it. To make the check mean something, the two jobs need different descriptions, and the assertion has to read the responsibilities field itself. I give the second posting "负责欧洲市场". Then I check that the tv_Job_Responsibilities TextView contains the first job's text, instead of calling find on a bare string.

For this, Steps needs a postJob overload that takes the description, and fillJob has to type whatever it is given in place of the hard-coded string. The old two-argument postJob forwards with the old text. Other callers of fillJob, such as CompanyJobsTest, then pass the description themselves. Which row maps to which job depends on the feed's ordering, so I should confirm that row 1 really is the first posting. The swipe and collect checks that follow stay as they are.